Cancelling an upload while it is being retried through the custom domain does not stop the retry. It keeps running, and the extra COS service it creates for that retry is never released. The failure logs are also wrong: the clientError, serviceError and domain-parsing fields show "kotlin.Unit" instead of the stack trace, and the traces go to stderr. The fail path can also crash when the OSS info is missing. The main COS service should be created only once, even when first used from several threads. Cancelling must fully stop an upload, and failures must log useful detail.

Right now the upload runs inside suspendCancellableCoroutine. Its invokeOnCancellation handler cancels only `task`. When onFail sees an UnknownHostException or SocketTimeoutException nested two causes deep, and a custom domain is set, it builds a new CosXmlService with the custom host format. It wraps that in a TransferManager and launches a coroutine through mLaunchJob that calls the upload again with attemptRetry false. Nothing holds that coroutine, so cancelling the outer continuation leaves it running. The retry checks `continuation.isActive` only before resuming, so the result is dropped, but the network work still happens. The new `newOss` is never released on any path.

I'll keep a nullable `retryJob` next to `task` and cancel both in the cancellation handler. The launched block sets `retryJob` itself from `currentCoroutineContext()[Job]`, because mLaunchJob's return type probably needs a look and this works either way. That leaves a window: cancellation can arrive after the launch but before the block runs, and then `retryJob` is still null. So the first thing inside the try is to return early if the continuation is no longer active. A `finally` then calls `newOss.release()`. The service is released whether the nested upload succeeds, throws an UploadError, is cancelled, or returns early. Releasing per retry fits here because that service is built only for one attempt and is not shared.

The logging bug is simple. `${e.printStackTrace()}` inside a string template calls printStackTrace, which writes to stderr and returns Unit. So the message shows "kotlin.Unit" and the trace never reaches Mloger. `Log.getStackTraceString` returns the trace as a string. It also accepts null and returns an empty string, which suits the nullable `clientError` and `serviceError`. I'll use it in onFail and in the domain-parsing catch.

In onFail, `mOssInfo!!.customDomain` is read twice, and again inside the retry config builder. The callback runs on an SDK thread, so mOssInfo could be null or replaced between reads. I'll read `mOssInfo?.customDomain` once into a local, log it, use `!customDomain.isNullOrEmpty()` as the retry condition, and pass the same value to `setHostFormat`. A missing OSS info then just means no retry, and the error is forwarded. The host we log is the host we use.

`ossObj` is lazy with LazyThreadSafetyMode.NONE. Uploads can start from different coroutines and threads, so two callers could each build a CosXmlService, and one would leak. I'll switch it to the default synchronized lazy. `ciService` is also NONE. I'll leave it for now, but whether it is reached from more than one thread still needs a look.

Tests should cover these cases. Cancelling the outer coroutine during a retry cancels the retry job, and nothing resumes the continuation. A cancellation that lands before the retry block starts makes it return without uploading. `release()` is called on the retry service for success, UploadError, and cancellation. Calling onFail with a network-cause client error while mOssInfo is null or has an empty custom domain does not throw, and resumes with UploadError. The logged failure message holds real stack-trace text, not "kotlin.Unit". Concurrent first access to `ossObj` builds exactly one service.